The shop screens talk to the Tapjoy SDK through interfaces and methods with opaque single-letter names: com.tapjoy.h.a(), com.tapjoy.ab, ai, aj, ap, g, v, and callbacks such as b(String, int), c(String) and d(). Nobody can tell which callback handles spend results, award results, video events or full-screen ads without reading the log strings inside them. That makes the Tapjoy code hard to maintain and easy to get wrong.

The screens should use the SDK's descriptive connect class, notifier interfaces and callback names. Runtime behaviour must stay exactly as it is: the same calls, the same registrations and the same messages.

Right now ShopSpecialScreen implements six Tapjoy interfaces (ab, ai, aj, ap, g, v) and starts the SDK with com.tapjoy.h.a(context, appId, secret). It registers listeners through an overloaded com.tapjoy.h.a().a(...), and each call needs an explicit cast such as (com.tapjoy.v) this to pick the right overload. The callbacks are a, b, c and d, overloaded by parameter list. The only clue to what each one means is its log text: "Update pointTotal", "getTapPoints error", "spend pointTotal", "spendTapPoints error", "VIDEO START", and so on. The tapjoyListener field is typed as aj, and the Javadoc on pointTotal points at b(String, int), which says nothing to a reader.

I will move every Tapjoy reference to the SDK's named API. The log strings give the mapping. b(String, int) becomes getUpdatePoints and c(String) becomes getUpdatePointsFailed. c(String, int) and b(String) become getSpendPointsResponse and getSpendPointsResponseFailed. a(String, int) and a(String) become the award-points response and its failure, and a(int) becomes earnedTapPoints. c(), c(int) and d() become videoStart, videoError and videoComplete. b() and b(int) become getFullScreenAdResponse and its failure. The interfaces map to TapjoyFullScreenAdNotifier, TapjoyNotifier, TapjoySpendPointsNotifier, TapjoyVideoNotifier, TapjoyAwardPointsNotifier and TapjoyEarnedPointsNotifier. tapjoyListener becomes a TapjoySpendPointsNotifier. I also need to reword the pointTotal comment so it names getUpdatePoints.

Not every outgoing call is a simple registration, so I have to read each one. The cast call with ai is the tap-points request, so it becomes getTapPoints(this). The call with ab becomes getFullScreenAd(this), the call with ap becomes setVideoNotifier, and the call with v becomes setEarnedPointsNotifier. A bare b() opens the offer wall (showOffers), and c() inside the full-screen-ad callback shows the ad (showFullScreenAd). Once every target has its own name, the casts are no longer needed.

I could leave the cryptic names in place and just add comments, or wrap the SDK in a small adapter. Both options keep a second vocabulary alive, and the implemented interfaces still have to match whatever the project compiles against. ShopScreen, OpenScreen and EtcScreen use the same SDK through the same letter names, so they have to change along with this file. Their comments that mention a(int) or b() also need updating. Any other Tapjoy users in the project probably need the same treatment, and I should search for remaining com.tapjoy.h or single-letter references.

The behaviour has to stay exactly as it is. The video notifier is still registered only when the "video_ad" preference is true, and that preference defaults to false. The earn button still runs its four calls in the same order: earned-points notifier, tap-points request, full-screen-ad request, then the offers display. Every callback body stays unchanged, including the textDirty and displayText updates and the uiHandler.post(refreshTask) calls. One point needs care. Because the class implements six interfaces, same-signature letter methods from different interfaces could have resolved to one method. The renamed ones could then split into separate methods. I need to check that each descriptive callback gets exactly one body.

The most useful check is that everything compiles against the SDK with no casts left. Beyond that, a test should feed each callback and confirm the displayed text. earnedTapPoints should set earnedFlag and produce "You've just earned N Tap Points!". getFullScreenAdResponseFailed should produce "No Full Screen Ad to display.". getUpdatePointsFailed should produce "Unable to retrieve tap points from server.". A test should also confirm that the earn button triggers the same sequence of SDK calls as it does today.